The depth bar does not fill evenly from the centre. Its two halves come out lopsided instead of matching the current depth. The fill should spread symmetrically outward from the middle by the depth-scaled half-width, so the bar reads correctly at a glance.

In onDraw I already compute _width as half of the inset width scaled by mDepth/10. The left half starts correctly at the centre minus _width. Its right edge, though, is the centre minus a separate `width` value plus one, and the right half ends at the centre plus `width` plus _width. Because that other `width` leaks into both edges, the halves don't meet at the centre and aren't mirror images. I could try to reconcile `width` with _width, but the bar only needs one measure. So I'll anchor both rectangles at the centre: one from the centre minus _width to the centre, the other from the centre to the centre plus _width. The top and bottom stay at the 10 px insets.

The test should check both edges of the fill. With a 220 px view and depth 3, _width is 30, so the fill covers 80 through 139, with green at 79 and 140. At depth 8 the test should confirm the fill spans 10 through 209, and that the top inset stays empty.